IconPickCallback takes row clicks from the icon-type tab list through an interface named `g.a_2` and a method named `g(int, View)`. Neither name says what it does, and `a_2` is also the name of an unrelated click-handler class. The tap callback should have a clear listener name and method name so the code is easier to read and maintain. Tab selection must behave exactly as it does now.

IconPickCallback implements `g.a_2`, and its `g(int position, View view)` override handles a tap on a list item. It reads `activity.iconTypeTabs` and passes every position to `selectTab`, including negative ones; only the logging is guarded. Both names are unclear. `a_2` also names the View.OnClickListener class that handles dialog and row buttons, so a reader can easily mix up the two. I am renaming the interface to `app.listui.ItemClickListener` and its method to `onItemClick`, which says what the callback is. I am not wrapping the old interface in an adapter, because that would keep the confusing name in use.

The method body stays exactly the same, including the unguarded negative positions passed to `selectTab`. This is a rename only. The interface declaration has to move and be renamed as well. Every other implementer and every caller of the old `g(int, View)` probably needs updating too, and I still need to search the project for them. A test should confirm that a tap at a valid position selects the same tab as before.